In the savings overview, tapping a share in a portfolio's holdings list jumps straight to the generic security page. That bypasses the equity holding detail screen that the investment account's own holdings list opens. Customers never see what they paid, how many shares they hold, the market status, or the buy/sell buttons with their access-right checks. Tapping a share row in the overview should open that same holding detail screen for the account, and the security page should still be reachable from there. Fund rows should stay non-clickable.

Right now each holding row in `SavingsInvestmentsOverviewFragment` gets a click handler only when `instrumentType` isn't "FUND". The handler calls `openSecurityDetails`, which builds a `SecurityDetailsActivity` intent. That intent carries the title, a `SecurityIdentifierForOrders` with only the instrument id, the "holdings" flow source, `MilliStreamInstrumentType.UNKNOWN`, the account number and the security id. So the overview goes around `EtiHoldingDetailFragment` entirely, and the purchase price, quantity and trade buttons never show from here.

I want the overview to navigate to `EtiHoldingDetailFragment` instead. That fragment reads its args under the keys the investment account's holdings use: "etiDetail", "permissions", "accountNumber", and an optional "restrictedQuantity". I'll give the overview an args class that writes those keys with `toBundle()`, and use the `navigate` extension with `R.id.toEtiHoldingDetailFragment`. Reusing the existing detail screen keeps one presentation and one set of access checks, rather than teaching the overview about trade permissions on its own.

Whether a row is clickable now depends on the holding having an equity asset (`holding.asset`), not on the instrument-type string. A fund row has no asset, so its `onItemClick` is null and it stays non-clickable. That matches today's behaviour and no longer relies on the "FUND" literal. If the portfolio has no permissions, I pass `Permissions(null, null, null)`. The detail screen's sell/buy checks should then come out false and show the access dialog rather than crash, but I still need to confirm how `canSell`/`canBuy` treat nulls. A missing account number becomes an empty string, because `fromBundle` rejects a null. `restrictedQuantity` stays null from the overview, since the overview has no such figure for the holding.

The security page must still be reachable. I'll move the intent-building into `EtiHoldingDetailFragment` as `openSecurityDetails(EquityAsset)`, triggered from the share's name row. It will use `navArgs.accountNumber`, and it can now pass the asset's currency in `SecurityIdentifierForOrders`. Once this moves out, the overview no longer needs the `SecurityDetailsActivity`, `MilliStreamInstrumentType` or `SecurityIdentifierForOrders` imports. The navigation graph reachable from the overview needs a `toEtiHoldingDetailFragment` action, so I need to check which graph hosts the overview. I also need to make sure the holding model exposes `asset` and the portfolio exposes `permissions`.

A Robolectric test should open a held share from the overview against the bank server. It should check that the purchase figures ("Anskaffningskurs", "100 st") and the market block ("Marknadsstatus", "Stängd") appear. Clicking the share name should start `SecurityDetailsActivity` with the right security id and account number. A second test should check that a refused sale shows the pledged-shares explanation and starts nothing, while "Köp" goes on to the trade order.